The storage factory that hands out AuthStorage instances is named OfflineAuthStore3, a name that says nothing about what it does, and every caller that persists authenticator state depends on it. Callers, including the OTP time-step store, should instead reach it under a descriptive name, SecureStorageFactory, with storage behaviour left exactly as it is.

OtpTimeStepStore obtains its AuthStorage in three places: the setter (which writes to storage before updating cachedValue, and only when value is non-null), the getter (which reads storage only when cachedValue is null), and clearStored. Each does this by calling OfflineAuthStore3.getFactory with the application context from SdkSession. The other callers, such as the pattern fragments, PasscodeCapture, RegistrationActivity, EnableSoftTokenFragment and OfflineAuthenticator2, use loadFactory with a context and a store name. I am renaming the class to SecureStorageFactory. I am not adding a forwarding alias, because then two names would describe the same factory. The method names getFactory and loadFactory and their arguments stay the same, so each call site changes only the class it qualifies.

The key names, the cache-ordering comment and the null handling all stay untouched. This file probably needs its import, or its same-package reference, checked so it resolves the new class. Other callers not covered here still need a search for leftover OfflineAuthStore3 references. A test should cover a set followed by a fresh get that reads from storage, and clearStored followed by get, to confirm behaviour is unchanged.